In the notices list, long-pressing a row to delete it should not also open that notice's certificate when the finger lifts. The history list in the main drawer has the same problem and starts a requery. The long press should be consumed so only the delete confirmation appears.

The notice list's long-click handler shows the "确定要删除[...]吗?" confirmation. It probably returns false, so the press is not marked as consumed, and the item click also fires on release and opens the certificate URL. The drawer's history list has the same pattern: its long click asks "要删除该条历史记录吗？" and then the row requeries anyway. The fix is for both long-click listeners to return true once they have shown the dialog. I prefer that to suppressing the following click with a flag, because it uses the framework's own rule for consumed presses.

For the test, performLongClick returns whether a listener consumed the press. Asserting true from the row's performLongClick in InformActivityTest and MainActivityTest pins this down, and that needs the assertTrue import. The existing checks stay in place: the dialog message, and that cancelling it leaves the row alone.